The search results list in the mall fragment cannot show search terms. The view holder created for these rows is built with no view at all, and its text field is never assigned, so binding a term fails instead of displaying it. Each row should show its term as plain text and keep the tap-to-toast behaviour.

Right now createInstance passes null to the SearchViewHold constructor and ignores its context, parent and layoutId arguments. The constructor never assigns name. So when bind calls name.setText(item), there is no view behind it and the call fails. Even the click listener set on itemView would fail, because itemView is null. The comments in the class already admit that name has to be set before bind and that the factory arguments go unread.

I could inflate layoutId, but the caller probably passes the unmatched view type through that argument, not a real layout resource, so inflating it would be wrong. Instead I'll inflate the platform's simple_list_item_1 from mContext into parent with attachToRoot false, which is what a RecyclerView-style holder needs. Then I'll look up name as android.R.id.text1 in the constructor. That way any holder built from a view gets its field set. A test should check that a created holder shows the bound string and that tapping it raises the toast.